Reaction attachment handlers that launch a profile on tap refer to the interaction type as a member nested inside ReactionAnalytics. The interaction-type enum is now referenced as its own top-level type, ReactionAnalytics$UnitInteractionType, so these handlers need to follow that reference for the build to stay consistent and tap analytics to keep working.

Today this handler imports ReactionAnalytics and passes ReactionAnalytics.UnitInteractionType.PROFILE_TAP to reactionIntentFactory.createProfileIntent whenever the attachment has a profile with a non-null id. Otherwise it returns null, so the tap does nothing. The other attachment handlers, including the facepile, profile hscroll and profile story handlers, use the same nested form for PROFILE_TAP and STORY_TAP. All of them are being switched to the top-level ReactionAnalytics$UnitInteractionType, so this file has to match. I'll probably need to check whether ReactionAnalytics still declares a nested UnitInteractionType at all.

The fix is mechanical. I swap the import for ReactionAnalytics$UnitInteractionType and reference PROFILE_TAP through it. I won't keep the old import as well, because nothing else in the shown parts of this file seems to need ReactionAnalytics, and an unused import would only add noise. The null-profile and null-id checks stay exactly as they are. A test should confirm that a profile with an id still produces an intent tagged PROFILE_TAP, and that a missing profile or a missing id still yields null.